The draft-jobs test confirms that a picture taken for a draft shows up in the editor's picture slot. It does not check the drafts list. A draft's row there should show the same picture, so a regression that leaves rows blank would go unnoticed. The test should also assert that the row's thumbnail appears.

In DraftJobsTest, the scenario ends its picture check once the editor's slot has a drawable whose intrinsic width matches the slot's width. It then clicks picture_1_holder to open the gallery. Nothing starts DraftActivity or looks at how the draft appears there. I want to open the drafts list right after the slot check, using DraftActivity.newIntent(app) through Host.start. Then I wait until the last child of the recycler is a ProductDraftView whose image view holds a drawable. I take the last child because the draft under test is probably the newest row. That is an inference about list order that still needs a look.

The thumbnail loads asynchronously, so a single check right after launch would be flaky. Inside Host.waitFor, I advance the main looper by 200 ms on each poll. This lets the image loader deliver its results, which probably arrive in batches, and it mirrors what ProspectionTest does for its picture strip. The instanceof check covers the case where the last child is something else, such as a header, or the adapter hasn't bound yet. This needs an import of ProductDraftView. After the check, the flow continues back on the editor as before.